The README's start command runs the app under Robolectric and walks the guide to its "start" button, but nothing backs the app's network calls, so later screens cannot reach a server. The start command should bring up the stub backend and prosody before launching the app.

Today AppStart gets the application from RuntimeEnvironment, asks the package manager for the launcher intent, walks the guide and prints each screen. Nothing on the server side runs, so whatever the app does past the guide has no backend to talk to. The new login tests already start the stub backend through StubServer.start() in their @Before. I want the start command to use that same entry point, so the README path and the tests run against one backend setup. I will not wire up a separate server by hand in AppStart.

I call StubServer.start() first in start(), before the application context is read and the launch intent is built, so the backend is up before any screen can make a request. The returned server isn't needed here, since AppStart registers no accounts. I also update the class comment so it says the command starts the stub backend and prosody (stubs/). AppStart stays out of the normal test run and is still run with -Dtest=AppStart. Whether the stubs shut down cleanly at the end of the run, and how StubServer.start() behaves if a stub is already running, still needs a look.